The download confirmation dialog (AxConfirmDialogSZXD) breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored while the dialog is open. The fragment system cannot rebuild it, or rebuilds it without its title, content and the three links (app info, permissions, privacy policy). The dialog should survive recreation and come back showing the same text and links the caller originally passed in.

Right now AxConfirmDialogSZXD has only a constructor that takes title, content, appMsgUrl, authorityUrl and privacyPolicyUrl and stores them in final fields. The fragment manager recreates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if one existed, the fields would be empty, because nothing puts them anywhere that survives recreation. The fix is to add a public empty constructor and make the fields non-final. The existing constructor also packs the five strings into the fragment arguments, and onCreateDialog reads them back. AxConfirmDialog is getting the same treatment, so the two dialogs stay consistent. I considered saving the values in onSaveInstanceState, but arguments are the standard place for construction data. They are kept automatically, and callers don't have to change how they build the dialog.

I store the five values as one string array under "texts", kept in a fixed order, rather than as five separate keys. Null entries are fine in the array. In onCreateDialog I only read when getArguments() is non-null. Both constructors go through the arguments path in practice, so the array should always be there. The listener set through setAxConfirmDialogListener is not restored this way, so callers probably need to reattach it after recreation; that still needs a look. A test should recreate the fragment, for instance with a FragmentScenario and recreate(), and check that the title, content and all three URLs match what was passed to the constructor.